Point type codes are written as bare integers all over the survey code. Examples are 1000 for a station point and 1001 for a backsight point. The setup-by-calculation screen passes these literals when it saves the station and check points. Other screens hard-code the same numbers when they filter, label or pick icons. Nothing ties these places together, so a typo or a renumbering would silently break the link between saving and displaying. The type values should come from a single named source that every screen shares, and the stored values should not change.

In the station-by-calculation fragment, saveStationInfo is called twice. The station point gets the literal 1000, with the "station" tag. The last entry of ControlGlobalConstant.mInputPointList gets the literal 1001, with the "backsign" tag. The known-point fragment passes the same two numbers. The detail activity compares data.get("Type").hashCode() against 1000 and a long run of 30xx stakeout codes. The manager page filters on 2001, 2002 and 2003 and chooses icons by case labels. The meaning of each number lives only in the reader's head.

I want a shared SurveyPointType holder with static final int fields such as type_station_point and type_backsign_point. A Java enum would look tidier, but it means changing the int parameter of saveStationInfo and the values already stored. It also breaks the switch statements elsewhere, because their case labels have to be compile-time int constants. Plain int constants keep every existing signature and case label working. The constants must carry exactly the current numbers, so 1000 and 1001 here, because saved points already hold them and the detail and manager screens read them back.

Here I only replace the two literals and add the import. The other arguments stay as they are, including the use-type values 3 and 2 and the "station"/"backsign" tags. The other screens need the same treatment, and any leftover literal elsewhere in the project still needs a search. A useful test saves a station through this fragment and checks that the stored type still equals 1000 for the station and 1001 for the check point. It should also check that the manager list still shows the station icon for it.